The playlist expansion code in the playlist manager service uses local variables whose names end in a trailing underscore, `playlist_` and `expander_`. They sit next to the `playlist` and `expander` that already exist in that scope and differ from them only by that underscore. This makes the expansion logic hard to read and easy to get wrong: one slip writes to or broadcasts the wrong object. Please rename these locals so their role is obvious at a glance. The change is for readability only. Expansion, status updates, broadcasts and saving must behave exactly as they do now.

Right now the expansion branch builds a `Playlist.Expander` into a local `expander_`. It assigns that object to `expander` before running the expansion, so that a cancel arriving meanwhile can reach it. It then copies category, artist, album and genre from `playlist` onto the expander and stores the built result in `playlist_`. After that, if the result is non-null, it sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion playlist. It then swaps in `playlist_` through `setCurrentPlaylist`, broadcasts its id, and saves it when `saveAfterExpand` holds. Each of these steps needs to pick the right object from a pair of near-identical names, and the code leans on comments to say which is which.

The fix is a pure rename. The names should say which object is the new one and which is the result: `newExpander` for the freshly created expander, and `expandedPlaylist` for the built output. I keep `playlist` and `expander` unchanged. `expander` is probably read by the cancel path elsewhere, and `playlist` is the input. Renaming those instead would spread the edit further and risk touching shared state. Only the two locals change, so nothing outside this method is affected.

I have to be careful to carry over every use with the same meaning. The callback still gets the old `playlist`. `setCurrentPlaylist`, the `KEY_PLAYLIST_ID` extra and `savePlaylist` all get the expanded one. The assignment to `expander` still happens before `getStringArray` and `expand`, so cancellation keeps working during the expansion. Both cancellation branches stay as they are. The one that reports `playlist.id` when the request is cancelled before expanding is untouched, and so is the later one that reports `playlistId`. The null check on the result also stays, which covers the case where `getResources()` returned null.

Since behaviour is not meant to change, existing tests should pass as they are. A useful test would check that a successful expansion hands the original playlist to `onPlaylistExpanded`. It would also check that the current playlist and the broadcast `KEY_PLAYLIST_ID` then match the expanded playlist, and that a save happens only when a filename is given and the auto-save extra is true.